The Robolectric test classes have built up imports that nothing uses any more. In this file those are android.app.Activity, MainActivity and ImageActivity, and sibling test files carry similar leftovers. This clutters the files and produces unused-import warnings. The test sources should import only what they actually use.

This test class imports android.app.Activity, com.fennovel.ui.activities.MainActivity and com.fennovel.ui.activities.info.ImageActivity, but the body probably no longer refers to any of them. The tests seem to reach screens through shared helpers on AppHost and StartTest instead of naming activity classes directly. The same drift shows in the sibling test classes. Several import Activity, Intent, View or java.util.List without using them. TeamTest still has aClassPicksItsTrainerFromTheList, which builds an Intent by hand and reads the result through Shadows. GymTest builds GymRateActivity directly with Robolectric.buildActivity rather than reaching it through the login screen and the drawer.

The fix here is to delete the three imports and keep the remaining TeamListActivity, TeamProfileActivity and users imports, which the tests still use. I could suppress the warnings or lean on an IDE-wide cleanup, but trimming each file by hand keeps the change reviewable. The risk is removing an import that something still needs. Before I drop each one, I need to confirm that no fully-qualified or reflective reference depends on it. The check is that the test module compiles and every remaining test passes unchanged.